The article detail header loader is written against classes and methods with unclear single-letter names (a Picasso callback base, an Rx action, and a Palette type), so nobody can tell what it calls or maintain it. Express it in terms of the real Picasso, RxJava and support Palette APIs, as the neighbouring article detail and gallery classes are being moved to. Also, when an article is missing locally, the sync request should target that single article's uri rather than the articles collection uri.

Today the loader extends com.squareup.b.n and implements f.c.b_2. It overrides a() to read the header bitmap, look up a cached palette and tint titleBar, and it builds the header request through a chain of a(), c() and similar calls. These names say nothing about what they do. The surrounding classes are moving to clear types: SqlBrite, rx.Observable, rx.functions.Action1, Picasso, Otto's Bus, AppCompatActivity. So this class should extend Picasso's Callback.EmptyCallback, implement rx.functions.Action1, and override onSuccess. The palette becomes android.support.v7.graphics.Palette, and the colour call becomes getDarkVibrantColor with black as the fallback. The request chain becomes load, fit, centerCrop, transform with the PaletteCache instance, then into headerImage with this as the callback.

I want the behaviour to stay as it is. The header drawable is still cast to BitmapDrawable, and any other drawable type makes the cast throw. A null palette still leaves the bar colour alone. activity.article is still set before the image loads, because the menu and analytics handlers read it. adapter.setHeader still runs for every non-null record.

The one behaviour change is the null-record path. The uri is built from ProviderUris.articleUri with the article id appended, not from articlesUri, which matches the activity's documented uri form. The comment there still talks about the "articles uri" and needs rewording. I also need to confirm that SyncRequester handles this uri the way I expect.

A test should pin down three things. First, onSuccess sets titleBar to the dark vibrant colour when a palette is cached, and leaves it unchanged when none is. Second, a null record requests a sync with articleUri plus the id. Third, a non-null record sets article, issues the fit and centerCrop load with the palette transform into headerImage, and calls setHeader.